When the scroll handler gets a horizontal-only scroll, for example from a tilt wheel or a touchpad swipe sideways, it currently sends an upward wheel notch to the remote side. Horizontal scrolling should send no vertical wheel event at all, so that sideways gestures stop scrolling content up.

In the ACTION_SCROLL branch of MouseInput, the code reads axis 9, which it treats as VSCROLL. If the value is negative it sends a wheel delta of -120 through mouseAdapter and returns. Every other value falls through to sendMouseWheel(120). So a value of exactly 0.0 is treated like an upward notch. That is the value I would expect when the only motion is on the horizontal axis, so a sideways gesture scrolls up.

The fix I want is narrow. I send +120 only when the axis value is strictly greater than zero, and I do nothing when it is zero. The handler still returns false in every case, as it does now. I am not adding horizontal-wheel support here, because the adapter's vertical-only call is all this path uses. A test should check three things: a negative axis value gives -120, a positive value gives +120, and zero gives no wheel call.